On the location-choosing screen, if the user types quickly in the search box, the list of places can show results from an earlier keyword, or a mix of old and new results. Answers to the earlier keyword arrive late and land in the list meant for the newer one. Only the places for the keyword currently in the box should be listed, because a stale or mixed list lets the user pick the wrong place.

At present each text edit replaces tempList with a fresh list, resets the isPoiSearch-style merge flags, and installs new listeners on mPoiSearch and mSuggestionSearch. Those listeners read and write whatever tempList is at the moment a callback arrives. A reply to the previous keyword can come in after the user has typed more. It then writes into the new keyword's list and flips the new keyword's flags, so the merge can complete early or include stale places. Installing a new listener probably does not stop an answer that is already on its way. My fix captures the list for each keyword in a final local, results, and assigns it to tempList. Both the POI callback and the suggestion callback return straight away when results is no longer the same list as tempList. This is an identity check, so no request counter or cancel logic is needed. An empty keyword takes the other branch, which I still need to look at to see that it leaves tempList coherent.

The test types "小区" and then "五泉小区" back to back, lets the looper idle, and checks that the adapter behind recycView_search holds only the names for the last keyword. It then clears the box so the map-click part of the test starts from a clean state.